When a follow-list item is passed between screens, the device user's avatar is lost. The receiving side gets an empty avatar and shows no picture, even though the item had one. The avatar should survive the hand-off, so the next screen can show it.

FollowListEntity implements both Serializable and Parcelable. Its Parcel constructor reads a fixed sequence of strings that ends with pastureName, status and countNum. writeToParcel writes the same sequence, which also ends with countNum. deviceUserAvatar is a field on the entity but appears in neither list. So whenever the object goes through a Parcel, for example in an Intent extra or a Bundle, the avatar is silently dropped and arrives as null. Paths that use Serializable probably keep it, which would explain why the loss only shows up in some places.

A Parcel has no field names and relies on position alone. The safest fix is to append deviceUserAvatar at the very end of both the reader and the writer, so no existing value shifts position. I also need to update the Javadoc count from sixteen to seventeen strings. A round-trip test should write a fully populated entity to a Parcel, reset its data position, and read it back through CREATOR. The test should check that deviceUserAvatar and countNum keep their values, and that a null avatar still comes back as null.